SNMP value types are identified by bare numeric ASN.1 tags scattered across the variable classes and the varbind code. These include 2, 4, 6, 65, 67 and 68. Readers have to know the encoding by heart, and a typo in one place silently breaks decoding or formatting. The type checks should read by name and share one definition, so they cannot drift apart.

Right now SnmpVarBind branches on `variable.Type == 2` to pick the enum-aware formatting for integers, and on `== 4` for the octet-string handling. That handling includes the NUL check and the listed-OID PhysAddress path. In decoding, it accepts the first element only if `result.Type == 6`, and otherwise throws "VarBind OID decode error". The constructors of SnmpString, SnmpOID, SnmpUnsignedInt, SnmpOpaque and SnmpTimeticks hard-code the same tags. So do the `build_header` calls. Some of them carry comments like "// OCTET STRING" just to explain the literal. SnmpIpAddress even needs a comment saying ASN_APPLICATION equals SnmpAPI.IPADDRESS.

I'll replace every literal with the named constants on SnmpAPI: INTEGER, STRING, OBJID, COUNTER, TIMETICKS, OPAQUE and IPADDRESS. Then the explanatory comments can go. The values must stay byte-identical. build_header takes a byte, so the constants probably need to be byte-typed, or cast where they are used. I still need to check that. A test should confirm that encoded headers, toString/toTagString output, and rejection of a non-OID first element in a varbind are all unchanged.